The item position screen leaks database cursors. Both the routine that fills the item views and the routine that builds the list of variants open a cursor and never close it, so every visit to an item leaves open cursors behind. On a device this can trigger cursor-leak warnings and waste resources. The "phone number not set" and "no telephony support" messages also pass a bare number as the toast duration instead of a proper toast length. Cursors should be released after use, and both messages should show with a long duration.

In bindData I get a cursor from getCursor(mCurrItemID) and only read from it when it is non-null and moveToFirst succeeds. Nothing ever closes it, and the comment above even says so. The variant-loading method does the same thing: it queries, walks the rows into an ArrayList of ItemDetails.VariantData, and returns without closing. Since these run every time an item is shown, cursors pile up until the garbage collector finalizes them, which Android reports as a leak.

The fix is to close each cursor once I'm finished with it. In bindData the cursor can be null, so I close it in a separate null check after the fill block. That way an empty but non-null result still gets closed. I could restructure the block, but keeping the existing condition and adding the close afterwards is the smallest change. The variant method calls moveToFirst directly with no null check, so the existing code already assumes a non-null cursor there. I close it right after the loop and before returning the list. The method only returns the list, not the cursor, so closing there is correct. If a getter throws in between, the cursor still isn't closed; try/finally would cover that, but a straight close matches how the code is written now. I also drop the "never closed" remarks from both comments.

Separately, the two Toast.makeText calls pass 3 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch both to Toast.LENGTH_LONG. A test should open an item repeatedly and check that no cursor-leak warnings appear.